Once the cache grows past about 2 GB, the cache usage shown in settings stops updating. The byte count no longer parses as an integer, so the stored figure goes stale or never appears. Large caches should report their size in MB correctly.

Today both places that record preference_current_cache_usage parse the result string with Integer.valueOf, divide by 1048576D, and truncate to whole MB. The comment already admits the limit: any value above Integer.MAX_VALUE, about 2047 MB, throws and lands in the catch. So any cache larger than that never gets its usage recorded. The fix is to parse as a long instead. Long.valueOf easily covers realistic cache sizes, and dividing by 1048576D still gives MB as a double. Casting that back to int stays fine, since the MB count fits an int far beyond any real cache.

I'll change both call sites so they agree, and trim the comment so only non-numeric text is said to reach the catch. A test should check that "5767168" still yields "5 MB", that a value above 2147483647 bytes yields the right MB figure instead of falling into the catch, and that non-numeric input still goes to the catch.